The two public allocation wrappers in AllocateLegBasePanel are badly formatted. Their continuation arguments to getAllocationPrivate are indented far past the opening call, and one has a stray blank line before the closing brace. Tidy the formatting so the code reads cleanly, with no change in behaviour.

Both wrappers delegate to getAllocationPrivate. One passes false and the trackingNumber, the other passes true and null, along with allocationMethod and the other arguments. The second line of each call is pushed far to the right instead of lining up under the first argument after the open parenthesis. The tracking-number overload also leaves an empty line before its closing brace. None of this affects behaviour. It just makes the calls hard to scan next to each other.

I'll re-indent the continuation lines so they line up under the argument list of the call, and drop the stray blank line. The argument order, the literal true/false flags and the null stay exactly as they are, so I need to check that I touch only whitespace. No test change is needed. Existing tests of the allocation paths, if any cover them, should pass unchanged. The other edits in this round are separate and still need their own look.